The study-progress reminder never sees real study time. Time spent watching a video, reading a document or taking a test is not counted toward the daily study goal. The goal check therefore never reflects actual use, and users who study still get nagged.

The alarm receiver reads `study_duration` and the viewed lists (`viewed_video_list`, `viewed_doc_list`, `viewed_test_list`) from the default shared preferences. As far as I can tell, nothing in the screens writes them, and the test only passes because it seeds those prefs by hand. In ContentDisplayActivity I want to mark a start in onResume with SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. In onPause I hand the start to a shared CommonUtil.recordStudy helper. The helper adds the elapsed seconds and adds the `conId` to the list it is given, which onPause picks from `contentType`: "v" goes to the video list, anything else to the doc list. DocViewerActivity and TestActivity get the same hooks, so one helper keeps the prefs format in one place.

Pausing on each backgrounding means a single view can produce several sessions. The time should add up correctly across them, and the set should stay free of duplicates. The test should build the activity with a video intent, advance ShadowSystemClock, pause it, and then assert that "501" lands in the video list and that the alarm's success notification fires.